Decoding a file that is missing, unreadable or not a valid image makes the BitmapHelper load methods crash. They should return null instead, so callers can handle a bad file gracefully rather than the app failing on a corrupt or absent picture.

BitmapFactory.decodeFile returns null when it cannot decode the file. In the first load method, that null goes straight on to the EXIF rotation step and the pixel-limit check. In the scaling variant it is passed directly to scale. Both paths probably dereference the bitmap somewhere, so a missing or corrupt file ends in a NullPointerException rather than a clear result. The fix is a null check right after decoding, returning null early. I am not throwing an exception, because decodeFile already reports failure as null, and callers of BitmapFactory expect that.

In the first method, the check has to come before getRotationDegree and the limit logic, since none of that makes sense without pixels. The scaling method just skips scale and returns null. A test should load a nonexistent path and a non-image file through both methods and expect null with no exception. Valid images should still come back as before.